TimeRulerView sizes its height wrongly in two cases. With an EXACTLY height it grows taller than the parent asked for, because padding is added on top. With UNSPECIFIED, for example inside a scroll container, it uses a meaningless size. The ruler should honor exact sizes and fall back to its natural height otherwise.

In onMeasure, the height mode currently splits two ways. AT_MOST uses rulerHeight plus top and bottom padding. EXACTLY and UNSPECIFIED share a branch that takes the spec size and adds both paddings. That is wrong for EXACTLY, because the parent has already fixed the size and padding sits inside it, so the view ends up taller than requested. For UNSPECIFIED the spec size is usually zero or arbitrary, which probably leaves the view collapsed to just its padding.

The fix is to group UNSPECIFIED with AT_MOST, since both mean "use your own preferred height." EXACTLY should return the spec height unchanged. I'm leaving the width handling alone; its comment says padding is added onto the offered width, which deserves a separate look. Tests should check three cases: EXACTLY returns exactly the given height, UNSPECIFIED returns rulerHeight plus padding, and AT_MOST stays as it is now.